The home screen fragment has accumulated names that hide their meaning. There is a boolean parameter called `b` on the home-data success and failure callbacks, lists named `list1` and `list2` for the two banners' image URLs, a layout manager called `manager1`, and a capitalised `Width` field that only exists to pass a value to the tab adapter once. There are also redundant casts on `findViewById`. I want the fragment tidied so the code reads clearly, without any change in behaviour for users of the home screen.

The fragment works, but several names carry no information. `getHome4Success(int code, List<GoodsBean> data, boolean b)` and `getHome4Failed(int code, boolean b)` branch on `b`. The comment right above the branch explains that true means replace the adapter data and finish the pull-down refresh, and false means append and finish the load-more footer. The flag means "this is a refresh", so I'll call it `isRefresh` in both callbacks. These are `@Override` methods, so the parameter name is local to each implementation. The interface's own declaration may still say `b`. That's harmless, but worth a look for consistency.

The `Width` field is written inside `rcvTab.post(...)` and immediately divided by five for `homeTabAdapter.setWidth`. It breaks Java naming style and looks like shared state. If nothing else in the fragment reads it, and I should confirm that, it can go, and the runnable can pass `rcvTab.getWidth() / 5` directly. The call still has to stay inside `post()`, because `getWidth()` is 0 before layout. I'll keep that explanation in the comment but shorten it. The 1080/216 pixel example adds little.

In the home-data binding, `list1` collects `getImg()` from `data.getBanner()` and feeds `ivBanner`. `list2` collects images from `shop_index1` goods and feeds `ivBanner1`. Renaming them `bannerImages` and `banner1Images` ties each list to its banner view. The comment on the first banner listener refers to `list1` by name, saying the click position matches it because both come from `getBanner()` in the same order. That reference has to change with the rename. Otherwise the comment points at nothing.

`manager1` becomes `dataManager`, since it is the staggered two-column manager for `rcvData`. In the inner `ViewHolder`, the `(TextView)` casts on `view.findViewById` are unnecessary with the generic `findViewById` signature in current SDKs. Dropping them is a compile-time cleanup only.

I considered going further, for example renaming `banner1`, the `tv_message_title` field, or `getHome4Success` itself. Those are shared with the presenter or interface, or used more widely across the fragment. That would turn a local cleanup into a cross-file change. So I limit this to locals, parameters, the one dead field and the casts, all of which stay inside this file. The banner ordering, the `shop_index1` null check, and the setImageLoader/setImages/start sequence stay as they are.

There is no behaviour to pin down beyond what exists. The existing paths should be exercised to confirm they still act the same: a pull-down refresh replaces the data and ends with `finishRefresh`, load-more appends and ends with `finishLoadMore`, and failures end each with false. The tab cells should still get a fifth of the RecyclerView's width after layout. Both banners should still show images in source order and respond to clicks at the matching position. A successful compile also confirms that `Width` had no other readers and the cast removal typechecks.